Every answer tap in the quiz screens (E208, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer to play the correct or wrong sound. None of these players is ever released. Native audio resources therefore pile up with each tap, and a player that is still alive can outlast the screen that made it, for example after a correct answer moves to the next question. Each sound should still play in full, and its player should be freed as soon as the sound finishes.

In E208 each of the four option listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player on the same line, and drops the reference. The correct-answer handler also requests startActivity before it plays the sound. No one calls release(), so every click holds a native player until the garbage collector happens to finalize it. The same pattern repeats across many question activities. If a user taps quickly many times, the device can run short of decoder or audio instances.

The simplest fix keeps the fire-and-forget style. I attach an OnCompletionListener whose onCompletion calls release() on the player it receives. This frees each player right when its own sound ends, and it works even after the activity has moved on. Keeping a single player field and releasing it in onDestroy would cut off the correct sound during the screen switch. It would also need restructuring in every class, so I'm not doing that. In E208 I set the listener just after start(), because the call sits on the same line as start(). Registering after start is fine for short clips, since completion is delivered later on the looper. In the other files I place it before start(). One edge case remains: MediaPlayer.create can return null, and it already goes unchecked today, so nothing changes there. A test should confirm that repeated taps no longer increase the count of live players and that both sounds still play to the end.